Across the app, every request that expects a JSON response sets its response type with a bare literal, 1000. This appears in ArticleListActivity's four list-loading requests and in many other screens. Nobody reading these calls can tell what 1000 means, and a typo or a change to that value would have to be hunted down file by file. The JSON response type should be expressed once, by name, and used consistently at every call site. Request behaviour must not change.

In ArticleListActivity, four separate methods build an HttpSetting with a function id ending in "&limit=10" and the same base URL. Each then calls setType(1000) before handing the setting to httpTask.executes. The same literal recurs in many other screens, including fragments, password screens, chat, certification and about pages. The meaning of 1000 lives only in whatever HttpTask does with it, which I still need to check to confirm it really means "parse as JSON". ConstHttpProp in the config package already holds shared HTTP properties such as clinic_url, so it is the natural home for a named TYPE_JSON constant.

I'll define TYPE_JSON there with the value 1000, so nothing changes at runtime. Then I'll replace each setType(1000) with ConstHttpProp.TYPE_JSON and add the import where a file lacks it. MassChatActivity already uses ConstHttpProp and needs no import. I'm deliberately not folding the repeated setUrl/setType boilerplate into a helper yet. That would be a larger refactor touching the differing base URLs and http_type values. The repeated hard-coded base URLs are also left alone for now. I must grep for any remaining setType(1000) so no call site is missed. A test only needs to confirm that TYPE_JSON equals the value the HTTP layer checks for JSON, and that these requests still parse their responses as before.